The privacy policy screen attaches its WebView client by borrowing an unclear internal class from the Google ads library. That couples a simple policy page to ads internals it has no business depending on. The page should load and handle its links with a plain web view client, inside the app.

Right now PrivacyPolicyActivity sets up the WebView, loads the policy URL and then calls setWebViewClient with a zzo instance built from an integer and the activity. That class comes from an internal ads package. Its meaning is unclear, and it can change between library versions, so it is a poor thing to hang a settings screen on. All the screen needs is for navigation to stay inside the WebView rather than go out to a browser. A stock android.webkit.WebViewClient does that by default. I'm not writing a custom subclass, because no override is needed. I'll add a short comment so the intent stays clear.

Dropping the import may leave other references to that ads package elsewhere in the project. Those need a look, along with whether the ads dependency is still needed at all. A test should confirm that the policy page loads and that tapping a link keeps the user in the activity rather than launching an external browser.